The task that resolves stream URLs for a radio channel talks to the HTTP client through types and fields with opaque short names. It builds a client by assigning fields like `v`, `x` and `l`, and reads responses through members like `D`, `H` and `C.H()`. Nobody can tell which timeout is which, which connection specs are allowed, or how the body is read, and every change risks breaking something. The task should be written against the HTTP library's public, named API. Its network behaviour must stay as it is today.

`RadioUrlTask.run` builds an HTTP client and sends an optional form or JSON body. It adds configured headers, checks the status code, then runs `AppConfig.urlPattern` over the response text. Every step goes through unclear names. `t_2` is a client builder whose fields are set directly: `l` holds the hostname verifier, `v`, `x`, `w` and `u` hold timeouts built by `s6.b_2.c`, `c` holds the connection specs, and `s`, `r` and `t` are booleans. Reading it, I cannot say which timeout is 30 seconds versus 45 without tracing the library. These names map onto OkHttp's builder, so I will use `OkHttpClient.Builder` and its named setters instead.

Each call keeps its values. The SSL socket factory and the trust manager from `AppSettings` are passed as now, and `BankHostVerifier` becomes the hostname verifier. The 30-second slot becomes `connectTimeout`, and the three 45-second slots become `writeTimeout`, `readTimeout` and `callTimeout`. The three booleans become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, all still true, and the `CookieStore` becomes the cookie jar. The assignment of each slot to a setter is my reading of the builder and needs checking against the library.

The connection-spec array is the fiddliest part. Two slots take the predefined `h_2.g` and `h_2.f`, which I read as `CLEARTEXT` and `COMPATIBLE_TLS`. The third copies `h_2.e` (probably `MODERN_TLS`) through the `h4` builder and nulls its TLS-version and cipher-suite fields. The nearest named calls are `ConnectionSpec.Builder` with `allEnabledTlsVersions()` and `allEnabledCipherSuites()`, followed by `build()`. The existing guard throws `IllegalStateException` when the spec is not TLS. I keep it, reading the flag from `MODERN_TLS.isTls()` instead of the builder field. The list still goes through `CollectionUtils.a`.

For the body, `POSTF` builds a form with `FormBody.Builder`, adding each key of `AppConfig.params`. `POSTJ` parses the JSON media type, falling back to null on `IllegalArgumentException`, and creates the body from `params.get("json")` with `RequestBody.create`. Any other method leaves the body null. The method match stays case-insensitive, and a null body still means the request is built without `POST`. For headers, the current code validates the name and value by hand, then appends to the builder's internal header holder. `Request.Builder.addHeader` probably does the same validation itself. The `DefaultUserAgent` marker still swaps in the value from `q1.t_2.F`. The whole header loop stays inside its try/catch, so a bad header is printed and the loop ends.

The call itself becomes `client.newCall(request).execute()`, with `code()` and `body()` in place of `D` and `H`. The text comes from `source().readUtf8()`, and the body and the response are closed before matching, as now. The non-200 path stays untouched: it returns without messaging the handler, and a 403 first points `streamUrl` at the not-available clip. The imports switch to `okhttp3`. `StreamHelper` gets the same treatment on its okio buffer reading and its cookie-store import, and other callers of these types probably need a look.

A test against a local server should pin down several things. A `POSTF` config sends a form-encoded POST with every param, and a `POSTJ` config sends the JSON string with the UTF-8 JSON content type. An unknown method such as "GET" sends no body. The `DefaultUserAgent` marker yields a `User-Agent` header. A 403 sets `streamUrl` and does not message the handler, while a 200 body reaches the pattern matcher intact. The built client should report 30 seconds for connect, 45 seconds for read, write and call, and three connection specs.